The image-to-PDF export still builds its documents through an unclear internal document type, while the rest of the app's PDF features now run on the PdfBox Android library. Because `addImagesToPdf` now expects a PdfBox document, this export path no longer fits the rest of the code. Both the combined single-PDF mode and the per-image `merged_<index>.pdf` mode should create and save their PDFs through PdfBox, so that all PDF handling uses one library and the export keeps working.

Today this callback handles the image-to-PDF export in two branches, chosen by `placeholderView.isChecked()`. When it is checked, all images go into one `V9.c_2` document, which `H(File)` saves to the chosen path before it is closed. Otherwise each `Uri` gets its own `V9.c_2`, filled through `addImagesToPdf` with a one-element list from `P.e_2.I(uri)` and saved under the folder. `ImageToPdfActivity.addImagesToPdf` now takes a PdfBox `PDDocument`, so the old type no longer matches and the call sites have to follow.

The fix is narrow. In both branches I construct `com.tom_roush.pdfbox.pdmodel.PDDocument`, and I replace the unclear `H(File)` save with `PDDocument.save(File)`, which writes the file the same way. I use the fully qualified name rather than an import, which keeps the edit to these lines. The other activities move to the same library, so a wrapper around the old type would only add a second PDF stack. The surrounding try/catch still catches `IOException` and only prints it. `close()` is still called only after a successful save, so a failed save leaves the document open. That behaviour does not change here.

A test should cover both modes. With the box checked, several images should produce one PDF with one page per loadable image. With it unchecked, the folder should hold one `merged_<index>.pdf` per image, starting at index 0. Each output should open in PdfBox with the expected page sizes.